Tidy up InitItems. The ARTIFACT_BUBBLE declaration ends with a stray double semicolon. The Javadoc on getArtifactBonusOptions also wrongly says that some artifacts with base values, such as artifact_heel's neighbours without a label, get an empty list. The comment should describe what callers can rely on, and the small blemishes should go, so that readers are not misled. Behaviour must not change.

InitItems registers ARTIFACT_BUBBLE through regArtifact(new ItemBubble()), and the line ends in ";;". That extra empty statement is harmless, but it is noise. The Javadoc for getArtifactBonusOptions says most artifacts have two options and anomalousplant, monolit, whirlwind and rubik have three. It then makes a vague claim about "a few with base values but no case here such as artifact_heel's neighbours without a label" getting an empty list. That sentence is hard to parse, and I would rather not promise something about specific artifacts without checking each case. The safe contract is shorter: unknown names give an empty list, and a null argument throws a NullPointerException, as the base method does. I still need to check the switch to confirm that every registered artifact has a case, and I will rewrite the comment to match.

In Main, getDefaultBonusOptions and getDefaultBaseProperties just delegate to the InitItems methods, so I am dropping their restating comments and inlining the temporary name variable. None of this changes behaviour. An existing test of bonus options for known artifacts, unknown names and null input should still pass unchanged.